When the question pool runs out, for example after skipping through it with "Next", building the next word throws. The app is told to exit, but the screen is still being built and can crash on a missing answer first. The screen should build with an empty answer and let the app close cleanly.

WordActor's constructor picks a random index from the quest list for the chosen difficulty. When that list is empty, nextInt throws. The catch prints the stack trace and calls Gdx.app.exit(). Exit does not stop the constructor, though, so the code after the catch still runs. That code builds the '_' array that isFound later compares against the answer, and here text was never assigned. Anything that reads its length or characters can then fail before the app actually shuts down.

The smallest fix is to set text to an empty string in the catch before calling exit, and to update the comment to say so. I could check for an empty list before picking an index, but the comment says the code relies on nextInt throwing, so I keep that path. A test should use skips to empty the pool, press next, and check two things: the answer reads as "" and the launcher is finishing.